The recruiter-selection screen in the account-leave flow has not been moved over like the other leave screens. The leave top screen and the leave process screen now use the shared base fragment, the shared view-binding delegate and bindings, the renamed toolbar and view ids, and the tracker's new screen-event call. The recruiter screen still uses the old base class, binding, ids, view model fields and tracking call, so it no longer fits the rest of the flow. It should match its siblings and keep its current behaviour: search, clear, select and go back.

Right now LeaveProcessRecruiterFragment extends the Hilt-generated base with only a layout id. It gets its binding from the old delegate and the candidate module's FragmentLeaveProcessRecruiterBinding. It wires the back arrow through headerLeft, the clear control through clear, and the search field through searchInput. Screen views go out through tracker.sendEvent. Choosing a recruiter writes selectedRecruiter into reasonsState. Typing filters viewModel.recruiters into filteredRecruiters. The list is fed from reasonsStateFlow by reading its recruiters property. Every one of these names has moved in the sibling screens, so this fragment is now the odd one out.

I want the fragment to follow the same pattern as LeaveFragment and LeaveProcessFragment. It should extend TalroToFragment, which takes the layout plus a second integer. The siblings pass 8 and 9 there. I'll pass 12 here, but what that number means is unclear to me and still needs a look before I trust it. The binding comes from the shared viewBinding delegate. I import the new generated class under the old name FragmentLeaveProcessRecruiterBinding, so the property declaration stays the same. The view ids follow that binding: leftButton on the toolbar, button for clear, editText for search. The tracker call becomes logScreenEvent with the same positional arguments, as the other screens already do. I'm not writing a compatibility layer over the old names, because the other leave screens dropped them, and keeping two naming schemes in one flow would only invite drift.

The view model side needs the most care. The selected recruiter now goes into leaveState through copy, and I import copy from the leave package the same way LeaveProcessFragment does. The initial field text is still read from leaveStateFlow.value.selectedRecruiter. The filter writes its result into reasonsState and reads the full list from recruiterFlow. Because reasonsStateFlow now emits the list itself, the adapter takes it directly instead of a recruiters property. I still have to confirm that LeaveViewModel really exposes leaveState, recruiterFlow and a list-typed reasonsState/reasonsStateFlow pair. Otherwise this fragment won't compile. I'll also rename the injected imm to inputMethodManager so it reads clearly.

The behaviour has to stay the same. The filter always runs over the full recruiter list, not the previous result, so deleting characters widens the matches again. An empty query matches everyone, because every displayName contains the empty string. Clearing sets the text to empty and goes through textChanges instead of resetting the list directly, so the clear button and manual deletion share one path. When nothing is selected, displayName is null and setText leaves the field empty. When a recruiter is picked, the keyboard is hidden before popBackStack so it doesn't stay open over the previous screen. The onResume back-press callback and the CREATED-scoped collection stay as they are.

Beyond this fragment, the renamed layout ids and the new binding class have to exist in the shared module. The other leave screens and the profile screens that use the new toolbar ids are changing alongside this one. Any remaining caller of the old tracker method or old state fields in this flow will have to move too.

A test should pin down a few things. A case-insensitive query narrows the list. Clearing or emptying the query restores the full list. Selecting a recruiter stores it as selectedRecruiter in the leave state and navigates back. Reopening the screen pre-fills the field with the selected name. The screen view should also log "custom_screen_view", "other", "select_company" through the new tracker call.